The socket manager gets its lifecycle wrong. After `resume()`, `isRunning()` reports false, and after `stop()` it reports true. Sockets are dropped without being closed in several places: when the queue is cleared on resume, when a queued socket fails, and when the connect thread is interrupted or stopped around a queue put. The connect thread can also miss a wake-up, or make an extra connect attempt after being interrupted. The manager should report its state correctly, close every socket it discards, and not queue new connections once it has been stopped.

Right now `resume()` sets `running = false` and `stop()` sets `running = true`. The two assignments are swapped, so `isRunning()` reports the opposite of the real state. `resume()` also calls `socketQueue.clear()`, which throws away queued sockets without closing them. The send path's catch removes a failed socket from the queue and requests a new connect, but it never closes that socket either. `stop()` terminates the receive threads and clears the queue first, and only then calls `connector.stopConnecting()`. In that window the connect thread can still put a fresh socket into a queue nobody will drain.

The connector loop reads `paused || waiting` outside the monitor and only takes the lock to call `wait()`. A notify from `requestConnect` or `resumeConnecting` can land between that check and the wait and be lost. I'll do the check inside `synchronized (this)`, so that check and wait are atomic with respect to the notifier. An `InterruptedException` from `wait()` currently falls through to a connect attempt. I'll `continue` instead, so the loop re-checks `running` first. An interrupted `socketQueue.put` currently leaks the socket it was holding. I'll close it before rethrowing so the existing outer catch still runs. A put can also succeed after stop's interrupt, because stop has just emptied the queue. So after a put I'll check the connector's `running` and close the socket if it has been cleared.

In `stop()` I'll move `connector.stopConnecting()` to the front, right after setting `running = false`. That seems better than keeping it at the end and draining twice. Stopping the producer before the receive threads are terminated and the queue is closed out narrows the window to the single put race handled above. The drain in `resume()` also has to close sockets. I'll poll each one out and close it, catching per socket so one bad close doesn't leave the rest open. The doc comments on `stopConnecting`, `resume` and `stop` need updating to match. The old wording about "one more connect attempt" after a wait no longer holds.

One edge remains: the connect thread may still be inside the blocking connect call when stop runs. That socket then reaches the put with `running` false and is closed right afterwards. Tests should check that `isRunning()` is true after `resume()` and false after `stop()`. They should check that sockets queued at `resume()` or `stop()` end up closed, and that a connector interrupted while blocked on a full queue closes its socket. They should also cover that after `stop()` no socket stays in the queue and none is left open, and that a `requestConnect` issued just as the thread is about to wait is not lost.